In the year column view's week-number drawing code, the local coordinates passed to canvas.drawText are named `an` and `xn`. These names say nothing about their purpose, which makes the positioning math hard to read and maintain. Rename them to say what they hold, without changing the rendering.

When the week number is drawn in YearColumnView, two floats are computed. The first is the right edge of the month column, `(month - startMonth + 1) * columnWidth` minus `8.0f * density`. It is the x position for the right-aligned text. The second is the baseline for the day's row, built from `mRowHeight`, `mBorderWidth`, `density` and `fontsize`. It is the y position. Both are then passed to `canvas.drawText`. The names `an` and `xn` are unclear, and `xn` reads like an x value even though it holds the vertical position. That invites mistakes when someone adjusts the layout.

I'll rename them `weekNumberX` and `weekNumberY` so each matches the axis it feeds in drawText. The expressions, the paint setup and the text-size reset that follows stay exactly as they are. Both variables are local to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. The only thing worth checking is that week numbers still render in the same place.